Font weight and font style are modelled by several overlapping, differently named types: WeightSpec, FontWeightValue, FontWeightSpec and FontWeights for weight, and StyleFlag for style. Code that passes a weight from one layer to another cannot share values. I want one weight type and one style type used everywhere, so text styling code agrees on what a weight or style is.

In TextFieldUtils, the span-resolution code reads spanSpec.fontWeight as a WeightSpec and uses WeightSpec.NORMAL when it is null. It reads spanSpec.fontStyle as a StyleFlag and wraps it in a new StyleFlag, using 0 when it is missing. Elsewhere the same idea appears as FontWeightValue in ViewHelper's typeface helpers, FontWeightSpec in the screen lambdas, and FontWeights for builder spans. This split is what keeps a weight from moving between layers without conversion. Rather than add adapters between these types, I'll settle on a single FontWeight class. It checks the range 1–1000, defines NORMAL as 400, and compares weights by value. I'll add a FontStyle class whose value is 0 for upright and 1 for italic.

Here the change is just the type names. The fallbacks stay as they are: NORMAL for a missing weight, 0 for a missing style, 65535 for a missing synthesis. SynthesisFlag is left alone. The fields on spanSpec probably have to be retyped to match, and every other user of the old names still needs a look. A test should pin down two things: a span with no weight resolves to a weight equal to FontWeight.NORMAL, and a span with no style resolves to FontStyle value 0.